Picking a file through the system document picker gives a document URI with a "content" scheme. The path resolver catches it in the generic content branch, so the document-specific handling never runs and such picks often come back with no file path. Document URIs should get their proper resolution.

Right now the resolver checks for a "content" scheme first and sends any such URI to getDataColumn directly. Document URIs from DocumentsContract also use the content scheme, so the isDocumentUri branch after it is effectively never reached for them. That branch works out the real location: for download documents, for example, it parses the document ID and queries content://downloads/public_downloads. Because it is skipped, document URIs are queried for "_data" as they are, which probably returns nothing for many providers. I'll narrow the first check so it applies only to content URIs that are not document URIs. I'd rather do that than reorder the branches, because it keeps the plain content path easy to see and leaves the file-scheme branch alone.

There is one side effect. A document URI from a provider that none of the specific cases recognise would now end up with a null path, and before the change it at least got the generic lookup. So I'll add a fallback else inside the document branch that calls getDataColumn on the original uri. Tests should check that a downloads document URI resolves through the public_downloads lookup, that a plain content URI still goes straight to getDataColumn, and that a document URI from an unrecognised provider still gets the generic "_data" query.